The account tasks (register, phone register, account switch, and the session check) all report their outcome through a type called BlankUserDao. The name is misleading. It is not a data access object and it is not blank. It is a small result holder with a status code and a message. Anyone reading the tasks or the tests has to learn that on their own. I want the result type to have a name that says what it is, the outcome of an account task. Behaviour must not change: the same status codes, the same messages, the same callbacks.

Today RegisterTask is an AsyncTask whose result type is BlankUserDao. doInBackground creates one with a constructor argument of 0 and sets status to 3, meaning not attempted. It then sets 1 or 2 depending on whether loginWithPwdHash or thirdPartyLogin returns 0. On failure it copies accountService.getAccount() into message. Only when status is 1 and needResult is set does it fetch account info. onPostExecute receives that object. The class is a plain result carrier, and "Dao" suggests persistence it does not do.

The fix is a straight rename of the type to AccountTaskResult. I also rename each local variable from blankUserDao to accountTaskResult so the old name does not linger. I am not reshaping the object, for example into an enum status or separate success and failure types. The integer codes 1, 2 and 3 appear in the comments and in checks across several classes, and the tests assert on them directly. Changing the shape would grow a naming cleanup into a behaviour change. The constructor argument of 0 stays exactly as it is, even though its meaning is unclear.

Every user of the type has to move with it. That means RegisterTask, RegisterPhoneTask, SwitchAccountTask (its generic parameter, performSwitch, doInBackground, handleResult and onPostExecute), SessionChecker, and AccountTasksTest. The type's own declaration file has to be renamed as well. I should search the whole project for any other reference, including Java and any XML or ProGuard rules that might name the class, since a leftover reference would break the build.

Tests need no new logic. The existing AccountTasksTest cases should pass once they declare AccountTaskResult. One checks that performSwitch to a second registered account gives status 1 and makes "karl_1" the active account. The other checks that a wrong password gives status 2, the message "Wrong account or password", and no active account. Those pin the behaviour the rename must preserve. A compile of the whole module is the real check that nothing still refers to the old name.